The "What can I do" dialog that previews tutorial videos has to build and run against the reworked video player helper. The helper no longer lets callers read or assign duration, preview view, lifecycle and status listener as plain properties. The dialog should keep its behaviour: muted playlist playback, a seek bar that tracks and seeks the video, and lifecycle-aware pausing.

Right now the dialog talks to the ExoPlayerUtils instance through property syntax. It reads duration when the user releases the seek bar. Inside the player's apply block it assigns preview, lifecycle and playerListener. Since the helper's public surface is being reworked, probably into explicit getter and setter functions with the backing state kept private, those property accesses stop resolving. The fix is to call getDuration(), setPreview(simpleExoPlayer), setLifecycle(life) and setPlayerListener(...) instead. The anonymous StatusCallback object then moves inside the setter call, which is why it gets a closing parenthesis.

Nothing else in the dialog changes. The seek math still multiplies the duration by progress and divides by 100. The position callback still returns early while isTouch is set. Mute and setPlaylist keep their current calls. The order is kept deliberately: preview is attached before the playlist is set, and lifecycle and listener come after, so nothing fires earlier than it does now. Other callers of the helper probably need the same update, and I'll check them. A test should confirm that releasing the seek bar seeks to the expected millisecond position. It should also confirm that position updates move the bar only while it is not being touched.